Tapping the game screen changes the game state without taking the lock that the drawing loop holds, so a frame can be drawn halfway through a tap's change. The tests hide this by wrapping every tap in that lock themselves. Separately, when the surface is destroyed and created again, the loop should run again and the sprites should come out at the new size, not rescaled from already scaled images. The tests should check the real behaviour instead: taps wait for the current frame, the loop restarts with correctly sized sprites, and Back first closes the menu, then leaves.

Right now the test harness's tap helper wraps dispatchTouchEvent in synchronized on the holder, with a comment saying this keeps a frame from seeing half of what the tap sets. So the guarantee comes from the test, not from the view. In the view, doTouchEvent changes gamestate, cardTimer and the mouse fields with no lock, while the run loop draws and advances the animation under the holder lock and key handling takes that lock too. Real taps arrive on the UI thread with nothing held, so a frame can land in the middle of a change. I want doTouchEvent to take the holder lock like key handling does, and the helper to stop taking it.

Then I need a test that fails without that lock. I start the game, open the menu with a tap, then hold the holder lock myself while another thread delivers a tap at 400, 120 through onTouchEvent. While I hold the lock, state must still be 10. Once I let go and join the thread, it must be 3. A short sleep inside the lock gives an unlocked handler time to get through, so the test can actually catch it.

The surface test should also cover recreation. setSurfaceSize scales mSpriteBackground and the other sprites by scaleX and scaleY from whatever is already in the fields, so a second surfaceChanged would probably scale the scaled images again. Decoding the sprites afresh with InitializeGfx before scaling fixes this without keeping separate copies of the originals. In the test, after stop, I call surfaceCreated and then surfaceChanged twice at 1600 by 960 on every callback. The frame count must keep rising, and the background must be exactly 1600 wide. Calling surfaceChanged twice is the case that shows scaling stacking up. I should check that surfaceCreated really starts a new loop thread rather than restarting the finished one.

The harness's stop no longer joins the thread, so it relies on surfaceDestroyed returning only after the loop has ended. That needs a look in the view. The key helper now sends down and then up, like a real key press. The menu test gains a Back press that closes the menu without finishing the activity, a check that onKeyDown returns false for volume up so the system still gets it, and a second Back that finishes the activity. The stop methods no longer need to throw InterruptedException.